The comment list adapter passes the bare number 18 as the span flag when it adds the "nice comment" badge image, and the method doc has to explain what 18 means. The same habit appears in several screens that call showSoftInput with a bare 2. These magic numbers are hard to read and easy to get wrong. The values should be expressed by their framework names so the code explains itself, with no change in behaviour.

In the adapter, setContent prepends a space to nice comments and sets a CustomImageSpan over range 0..1 with flag 18. A second method that builds the badge span does the same without prepending a space, so there the span covers the first character. The setContent Javadoc carries a sentence saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. This only exists because the literal is opaque. I will import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE at both setSpan calls and drop that sentence from the doc. The constant has the same value, so the span behaviour, the 0..1 range and the leading-space handling stay exactly as they are. I am not changing the flag itself, only how it is written.

The same cleanup belongs in the other callers that pass 2 to InputMethodManager.showSoftInput: the comment dialog fragment, the invite-code and mobile-register activities, the AI answer dialog, the live-room detail activity and the video detail controller. Each one gets InputMethodManager.SHOW_FORCED instead of the literal. I also need to strip the comments that explain "2 is SHOW_FORCED". The postDelayed delays (100 ms, or 200 ms in the live room) and their explanations stay. No test is really needed because the values are identical. A careful check is that the code still compiles with the new import, and that a grep finds no remaining bare 18 or 2 at these call sites.